The log reader and a few service classes use local variables and parameters whose names are misleading or meaningless. In the log reader, `firstOffset` holds the offset of the last record read, and `done` really means "more results exist". Elsewhere there are names like `i`, `b` and `bcc`. I want these names to say what the values mean, so that the pagination logic and the method signatures can be read without guessing. Behaviour must not change.

In the log reader, each record fetched from the log service overwrites `firstOffset` with that record's offset. So after the loop the variable holds the offset of the last record processed, not the first one. `done` is set to true only when the page counter reaches zero and the loop breaks early. It is then published as "hasNext", which means the caller can ask for more. Both names contradict what they hold, and that invites bugs in anyone reading or extending the paging. I am renaming them to `nextOffset` and `hasNext`, which match the map keys they are already stored under. The map keys stay as they are, so callers see no difference. The constructor parameter `bcc` becomes `appContext`, which matches the `AppContext` naming used elsewhere.

I am applying the same cleanup to parameter names in other places. `putStringWithExpiry` takes `ttl` instead of `i`, matching `putWithExpiry`, in both the interface and the memcache implementation. `setEnabled` takes `enabled` in the queue interface and its stub. `setValue` takes `record`. Renaming parameters and locals changes no signatures in Java, so no callers need updating and existing tests should cover it as-is.